Opening a cheque from a history tab and then pressing back does not return cleanly to the cheque and its lines. The history tabs screen and its pager pages are lost while a cheque sits on top of them. They should survive, as they already do behind the sales pager.

HistoryTabsController is a ScopedMviController. Its init hooks up the dispatcher before the first render, but it leaves Conductor's retainViewMode at the default. When a cheque is pushed over the tabs, Conductor therefore drops the view. That view's pager holds the page controllers, and those pages' scopes are the parent scopes of the cheques they push. Once the view goes, the pages and their scopes go with it. Coming back through the cheque, and whatever it opened, then finds its parent scope gone, and the cheque's lines probably don't come back. The sales pager avoids this by retaining its view, so I'll match it and set retainViewMode to RETAIN_DETACH in init, with a comment explaining why. I'm choosing this over re-creating the pages on reattach because re-creating them would throw away the scopes the cheques depend on.

The cost is that the view stays in memory while it is detached, which is acceptable for one screen. In HistoryJobsTest, the case that opens the ereceipt page should continue: press back, wait until the route is ChequeDetails for the newest cheque, and check that every line name in newest.lines is shown again.